Resuming an APK update download can produce a corrupted package. If the server ignores the byte-range request and sends the whole file, the data is written after the bytes already on disk. Leftover bytes from an earlier attempt can also remain past the write point. Separately, cancelling a download while the download thread is running can trip over the shared connection. Resumed downloads should always produce a correct file, and cancelling should be reliable.

The download thread in ApkUpdateManager opens an HttpURLConnection with a "range: bytes=existFileLength-" header. It then opens the .tmp file as a RandomAccessFile and seeks to existFileLength, and `count` starts from that offset too. It never checks the response code beyond logging it. When the server replies with anything other than HTTP_PARTIAL, such as a plain 200, the body is the full file but still gets appended at the old offset. I want to reset existFileLength to 0 in that case so the write and the progress count start from the beginning. Even with a correct partial response, the tmp file may be longer than existFileLength, so stale tail bytes could survive. Calling setLength(existFileLength) before the seek truncates the file to exactly the resume point, and to zero in the fallback case. Truncating is better than deleting and recreating the file, because the same handle is reused either way.

The connection field is written by the download thread and by cancelDownloadApk on another thread. I'm making it volatile. In cancelDownloadApk I read it once into a local and use that local for both the null check and disconnect(), so a concurrent null assignment can't cause an NPE between the check and the call. A test should cover two cases: a server returning 200 to a range request still yields a file identical to the source, and a leftover oversized tmp file is truncated correctly on resume.